The leasing payment schedule screen still uses the old screen-layer conventions. It reads the view model's LiveData-suffixed members, observes one-shot scroll events with the old effect helper, and passes callbacks to the content composable under outdated parameter names. The rest of the feature screens are moving to shared lifecycle-aware observation helpers and consistent naming. This screen needs to match that, or it stops compiling against the updated view model and content APIs. Scroll-to-item behaviour and tab switching must keep working as they do now.

Today the screen collects `stateLiveData` with `observeAsState` and uses `observeAsEffect` on `paymentsScrollLiveData` and `redemptionScrollLiveData`. Each scroll event calls `scrollToItem(index + 1)` on one of two list states that sit outside the Crossfade, so scroll positions survive state changes. In the Content branch it passes `paymentsListState`, `redemptionListState`, `closeScreen` and `selectScheduleType` to `LeasingPaymentScheduleContent`, wiring the last one to `viewModel::handleSelectedSchedule`. The view model is probably dropping the LiveData suffixes, and the content composable is probably being renamed to the event-style parameter names used elsewhere. The old call sites then won't resolve.

I'm switching to `viewModel.state.observeAsState()` and observing `paymentsScroll` and `redemptionScroll` through `observeWithLifecycle`. That is the same helper other screens now use in place of `observeLiveData` and `observeEvents`. I keep the `index + 1` offset, because that is where the list index meets the view model's index, and it has to stay. I'm not collapsing the two scroll streams into one, because each targets its own list state. The content call becomes `paymentLazyListState`, `redemptionLazyListState`, `onCloseClick = viewModel::close` and `onChangeTabItem = viewModel::selectScheduleType`. I need to confirm the view model actually exposes `selectScheduleType` with the same semantics `handleSelectedSchedule` had. I also need to check whether `observeWithLifecycle` accepts a suspending block, since `scrollToItem` is a suspend call.

`LeasingPaymentScheduleContent`'s signature and the view model members have to change alongside this. Previews or tests that call the content composable with the old names need updating too. A test should check three things: an emitted payments or redemption scroll index lands the matching list at index + 1, the scroll position persists across a state change, and the tab and close callbacks reach the view model.